In the forum group list, rows sometimes come up with their header title and divider line missing, or a "[全部]" row reacts to taps as if it were a normal group. This happens after scrolling reuses rows. Every row should show the correct header and divider for its position, and "[全部]" should ignore taps.

The bind method hides the ll_head_title view and the view_line view for one kind of position and then returns early. No other branch sets them back to visible. Once a recycled holder has been hidden that way, it stays hidden when it is rebound to an ordinary position. The "[全部]" branch has a similar leak. It sets its text and the minus icon but leaves whatever click listener the holder picked up from an earlier bind of a real group. Tapping "[全部]" can then run a stale toggle.

The fix is to reset state on every bind. Right after the early-return branch, I set both views back to VISIBLE. In the "[全部]" branch I clear the item view's click listener with null. I could instead handle each branch's visibility on its own, but one reset point is simpler and harder to break. A test should scroll so that holders move between the hidden-header position, normal groups and "[全部]". It should then check that header and line visibility match each position and that tapping "[全部]" changes nothing.